In the package list on the home screen, some cards show stale content after scrolling. A card without a discount can show another package's "You Save … %" text, and the instruction text can stay cut short. Each card should show only its own package's data.

PackageAdapter's bind logic for the package card writes to views only on some branches. When the best price works out, it sets holder.binding.offer.text to the "You Save … %" string. When it does not, nothing touches offer. RecyclerView reuses holders, so a card with no saving keeps whatever offer text the previous package left there. The instruction view has a similar problem. Some path, probably the collapse/expand handling elsewhere in the adapter, lowers its maxLines. Nothing puts it back on rebind, so a recycled card can show a truncated preparation note.

I'll make each bind reset these views instead of changing the recycling setup. On the offer branch I'll add an else that clears the text to an empty string. Before the preparation checks I'll set instruction.maxLines to Int.MAX_VALUE, so every card starts fully expanded and any later collapse logic still applies afterwards. I still need to check the other views, like tat, for the same missing-else pattern. A test should scroll a discounted package into a holder that then binds an undiscounted one, and check that the offer text is empty and the instruction is not truncated.